On the radio screen and the podcast screen, tapping a row in the track list opens the "Track info" dialog instead of playing the track. That is the same thing the long-press context menu's "Track info" already does. Tapping a row should start that track in the audio player, the way the main player screen does, and "Track info" should stay available from the context menu. As things stand, neither screen gives a way to play a listed station or episode straight from its list. The screen tests should check both paths.

Today both screens implement onRowClicked by taking playlist.getItem(position), storing it in trackInfoItem and calling showDialog(3). onContextItemSelected, for group 6, simply forwards the item id to onRowClicked. So a tap and the "Track info" menu entry end in the same place, and nothing on either screen ever reaches the player. The cause is that a tap was wired to the info dialog in the first place.

To play from a tap, each screen needs a handle on AudioService. I mean to bind it the way the podcast screen already binds AudioCacheService. A ServiceConnection pulls the service out of the ServiceBinder's serviceReference, the bind uses an Intent with AudioService.ACTION_START, and the unbind sits next to the existing teardown and nulls the field. The radio screen has no cache binding, so it needs the ComponentName, ServiceConnection and IBinder imports. A tap then sets the playlist's current index, hands the playlist to the service, resets trackIndex, turns auto-start off, and starts the service with its play action and EXTRA_TRACK_INDEX set to the position. This mirrors what Audio567658.playTrack does. I follow it rather than invent a separate start path, so the player's state stays consistent whichever screen started playback. The context-menu branch then does the dialog work itself and no longer calls onRowClicked.

There is an edge case: a tap that arrives before the binding connects. The guard gains an audioService != null check, so such a tap does nothing instead of crashing. The existing null checks on the playlist and on the item at that position stay in place.

In ScreensTest, the row tap now starts AudioService instead of opening the dialog, so the test has to provide the service. In setUp I build an AudioService and register it for bindService under an Intent with ACTION_START and the AudioService component. The ACTION_START action matters, because the screens bind with that action and Robolectric matches the registered Intent. I tear it down in tearDown. ShadowMediaPlayer needs a media info provider, or preparing any data source will fail. A fixed MediaInfo of 3000 with 10 for every source is enough here. runStartedServices also has to forward started AudioService intents to player.onStartCommand, since that is where the play action lands.

The trackInfo helper can no longer click the row. It has to go through onContextItemSelected with a RoboMenuItem whose id is the position and whose group is 6. That exercises the menu path that is now the only way into the dialog. A new play helper taps the row, drains the started services, and asserts two things: the player's current item title equals the expected title, and the player is either playing or in the Preparing state. With the shadow media player, preparation may not have finished by the time the assertion runs, so both states must be accepted.

The tests should pin down both behaviours on each screen. On the radio screen, tapping the chime row plays "Station chime", and its track info still shows that title with the artist hidden. On the podcast screen, tapping the first row plays "Intro bell", and track info and deletion of the downloaded copy still work for the remote tone row. I rename both test methods to say that they now cover playing, and I update the class comment to mention the bound player.